The user-removal job test composes the user details screen from a hand-built state and clicks the delete dialog's "yes" button. The view model never asks for the deletion itself: the dialog exists only because the test made up the state. The check also depends on Compose and dialog rendering settling under Robolectric. The test should go through the same steps the screen does: the view model enters the delete-confirmation step, then receives the approval. It should check that the asking step is really the view model's state, and still confirm that the failed removal (there is no server) ends with no pending step and an error.

Today the test reaches the user details fragment through the app's component and takes its UserDetailsViewModel. It then builds a separate ScreenState by hand, with "Ada", an UnlockData with enabled access and password authentication, and the DELETE_CONFIRMATION action. It composes UserDetailsUI with that fixed state in a ComposeView added to the activity. After settle, it finds the latest ShadowDialog and clicks the label from user_delete_yes_label. The only link to the view model is the last callback, viewModel::setScreenActionState, which the dialog's confirm calls.

The weakness is that the "asking" step never lives in the view model. The test shows a dialog for a state the view model was never in, so it proves nothing about the view model's own confirmation step. The path also depends on Compose rendering, dialog shadows and settling inside Robolectric, and none of that belongs to the removal job this test is about. The AddUsersViewModel change in the same series, where getUiState had to return one stream because a new one per composition resubscribed at once, suggests that composed screens in these tests are fragile.

I want to drive the view model the way the screen does. First I call setScreenActionState(DELETE_CONFIRMATION) and assert that stateSubject's ScreenState now has that screenAction. Then I call setScreenActionState(DELETE_APPROVAL), which as I understand is what the dialog's confirm in UserDetailsUI sends; I should check that in UserDetailsUI before relying on it. One option is to keep the ComposeView but feed it the view model's live state. That keeps the rendering dependency and the settle and click helpers, for no gain in what the job test checks. Whether the dialog's button sends DELETE_APPROVAL is the UI's concern and fits a UI-level test better.

With the ComposeView gone, a number of imports become unused and should go: LayoutParams, ComposeView, R, PasswordAuthentication, UnlockData, ShadowDialog, click and settle. The class doc should describe the new flow: the delete asks, the confirm approves with DELETE_APPROVAL, and the removal fails without a server. The existing polling loop stays as it is. It reads the state, sleeps, and idles the main looper up to 100 times while waiting for the removal to finish.

The test should pin down three things. DELETE_CONFIRMATION is the view model's own screenAction after the first call. Approval triggers the removal request for the route's user. The failure then returns the dialog step to none and carries the failure as the state's error. The intermediate assertion matters because without it the test could pass even if the view model ignored the asking step.